The data binding implementation classes, such as LivestreamViewerFooterBindingImpl, still refer to an unclear in-house `unnamed` package for the binding component and included-layouts types instead of the standard AndroidX data binding library. Other binding classes across the module have the same problem. They should work against the AndroidX data binding types, so the generated bindings line up with the library the rest of the app uses and the project compiles and inflates these layouts consistently.

Right now LivestreamViewerFooterBindingImpl imports `unnamed.BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. Both its public constructor and its private one take a `BindingComponent`, and they hand it to `mapBindings` and `super`. The superclass and `mapBindings` probably come from the AndroidX `ViewDataBinding`, so the component type has to be `DataBindingComponent`, and the included-layouts type has to be `ViewDataBinding.IncludedLayouts`. Otherwise the signatures do not agree. I could write a local adapter in `unnamed`, but that only keeps a parallel hierarchy alive. Moving straight to the androidx imports is the simpler fix.

The slot count of 4, the id table with tvTitle at slot 3, and the ConstraintLayout casts for slots 0 and 1 all stay as they are. Only the types change. The same swap is needed in the sibling Impl classes: LiveViewersView, CommentBox, CommentsView, SubscribersToolbar, UserRoomItem and GalreBexToolbar. UserRoomItem also uses a `LayoutIncludes` name that does not match the others, and that one gets corrected too. The layout base classes probably need a look as well. A test should inflate each layout through the binding and check that the views resolve to the expected types without a ClassCastException.